The app menu's Lock, Uninstall and Remove rows only work inside the dock, because their handlers are wired to the dock fragment itself. Home pages and the Start menu should offer the same rows with the same behaviour, without each page duplicating that logic.

Right now UninstallRunnable reaches into DockFragment's fields directly. It reads dock.popupWindow, null-checks it and dismisses it, then passes dock.context to LauncherUtils.uninstallApp. LockRunnable does the same and also reads dock.appUnlocked and calls dock.H for strings. RemoveRunnable edits dockList and dockStore directly. So the listeners can't be attached to any other page. I'll put a small host contract between them: getContext and getString, which Fragment already provides, plus dismissMenu and isAppLocked. Remove also needs removeItem and reloadItems, and only the dock and home pages show that row. I'm splitting those into a nested sub-contract so the Start menu doesn't have to implement removal. The other option is a shared base fragment, but DockFragment already extends k_2, so a base class won't fit.

For uninstall, the null-popup case must still be a no-op, now inside DockFragment.dismissMenu. The background reset still comes before dismissal. The listener field types change to the contract, and ContactRemoveClickListener is replaced by RemoveClickListener in DockFragment. A test should check that uninstall from a dock menu still closes the popup and calls uninstallApp with the right package name. It should also check that a host with no popup open doesn't crash.